The settings reload task and the other coroutine-body classes implement an opaque two-argument function interface, `ka.e_2`. That hides what they are and ties them to an unclear alias. They should declare themselves as ordinary Kotlin two-argument functions, so the code reads plainly and works with standard lambda-expecting APIs.

SettingsTask holds a view model, a state holder and a kind. Its invoke takes a scope and a completion, casts the completion to a Continuation<Unit>, and starts a suspend block. That block writes a ResultState(true, viewModel.reload()) into state.value. The class's only supertype is `ka.e_2`, an unclear two-argument function type. The shape of invoke already matches Function2<Any?, Any?, Any?>, so naming that type directly fixes nothing in behaviour. It only makes the contract explicit and lets callers that expect a standard function take the object.

I will keep the body and constructor untouched and swap only the supertype. The same swap goes into the sibling tasks (SettingsCoroutine, StateLoadTask, ListLoadTask, ItemLoadTask and the others), and into the Java implementers, which also move to Unit.INSTANCE, Function0 and Intrinsics. Anything that still casts these objects to `ka.e_2` needs a look. A test should check that invoking the task with a completion reloads the settings and stores the result in state.